The robot chart's marker view no longer matches the picked indicator for Stochastic and Bollinger Bands. The presenter still refers to the old IndicatorType constant names, so it does not line up with the current enum. Markers should appear again for Stochastic, MACD, CCI and Bollinger Bands.

createGraphicView in RobotChartPresenter switches on currentGraphicIndicatorProvider.indicatorType(). It maps STOCH, MACD, CCI and BOLLINGER_BANDS to their marker views and returns null for everything else. The provider now works out the type by matching each IndicatorType's indicatorKey against the key of the picked catalogue entry. It returns null while no entry is known. The enum names the stochastic and Bollinger entries Stochastic and BBands, so the old branch names no longer line up. I rename those two branches and keep MACD and CCI as they are.

The null case needs no work. The when already has an else branch, so a null type or an unmapped one still gives no view. I could also switch on the raw key string, but the typed enum keeps the compiler checking the names.

A test should set each indicator key on the provider and check which marker class comes back. It should also check that null comes back before any indicator arrives. Other users of the old constant names probably need a look too.